Every Robolectric test class that talks to the stub data server repeats the same setup and teardown. Each one loads the sample data, starts a ServidorDatos in a @Before, and stops it in an @After. Some classes also copy a small helper that counts requests containing a substring. This duplication is getting out of hand. The tests should share a single reusable piece for the server lifecycle and its data, so each test class only declares it and stays focused on behaviour.

At the moment SplashScreenTest keeps a datos JSONObject, a config taken from it, and a ServidorDatos field. Its @Before builds the sample data with ServidorDatos.datosDeEjemplo(), reads "config" and starts the server with iniciar(). Its @After calls detener(). ClasificacionFragmentTest, MainActivityTest and PartidoActivityTest repeat that same pattern. MainActivityTest and PartidoActivityTest each also carry their own copy of a peticiones(String) counter.

I'll move all of this into a JUnit rule, Pruebas.Liga, in the app's test package. It exposes the public fields datos and servidor and a peticiones(parte) helper. Each test class then declares it with @Rule. I prefer a rule over an abstract base test class because the tests already differ in their fields and teardown. PartidoActivityTest keeps its own @After that presses back before the server stops, and a rule composes with that without forcing a class hierarchy.

In SplashScreenTest only the config lookup stays in a @Before. It now reads liga.datos, which relies on the rule having built the data before @Before methods run. The rule's before step probably runs first, but I should check that. sinServidorMuestraErrorYSeQueda stops liga.servidor itself, so the rule's after step calls detener() a second time. I need to confirm that stopping twice is harmless. The existing tests should pass unchanged as proof of the refactor.